The task detail screen starts two background loads, the task itself and the remote points total. They finish on the main thread and update the screen even after the activity has been closed. If the user leaves quickly or rotates the device, a result can arrive for a dead activity. It then touches views that no longer exist and keeps the old activity in memory until the load ends. These loads should stop when the screen is destroyed. The home, goal detail and reward detail screens need the same behavior.

Right now TaskDetailActivity calls taskService.getTask(taskId) in onCreateOptionsMenu and taskService.countRemote() during setup. Each runs on Schedulers.io(), is observed on the main thread, and is subscribed with TaskLoadedConsumer or TotalPointsConsumer, both of which get the activity. The returned Subscription is thrown away, so nothing can cancel either load. A slow response keeps the activity reachable and then calls back into it after onDestroy.

I'll hold both loads in one CompositeSubscription field and unsubscribe it in a new onDestroy, before super.onDestroy(). A composite fits better than separate Subscription fields. onCreateOptionsMenu reloads the task every time the menu is created, so there can be several getTask subscriptions over the activity's life. A single field would drop the earlier ones, while the composite tracks all of them. Unsubscribing in onDestroy rather than onPause matches the intent here: the total is fetched once per creation, so cancelling it on pause would leave it unfilled after resume. GoalListFragment is different because it reloads on every resume, so there onPause is the natural place. I'll apply the same pattern to HomeActivity, GoalDetailActivity and RewardDetailActivity.

One edge case: after unsubscribe(), a composite immediately unsubscribes anything added later, so a late onCreateOptionsMenu call is harmless. A test should destroy the activity while a delayed getTask or countRemote is still pending, then check that neither consumer runs. It should also check that several menu creations each add a load that is cancelled on destroy.